The ViewModel supplier lambdas and fragment constructors type their callbacks as a project-local `functions.Producer` interface. The supplier objects should be plain Kotlin zero-argument functions so they can interoperate with the `FragmentViewModelLazy` helpers and other Kotlin lambda consumers without a separate interface.

`DefaultViewModelFactoryProvider` extends `kotlin.jvm.internal.Lambda` with arity 0, yet it implements `functions.Producer` instead of the standard `kotlin.jvm.functions.Function0`. Its sibling suppliers do the same: `OwnerStoreSupplier`, `ExtrasSupplier` and `StoreSupplier`. The fragments (`Clock0Fragment`, `Clock10Fragment`, `Clock11Fragment`, `RomanClockFragment`) build them and pass them to `FragmentViewModelLazy.lazy` and `createViewModelLazy`. A `Lambda` subclass normally pairs with the `FunctionN` interface that matches its arity. Keeping a separate `Producer` type probably forces conversions or mismatches wherever Kotlin-side code expects `Function0`.

The fix is to swap the interface, not to wrap or adapt. Each supplier implements `Function0`. `StoreSupplier` stores a `Function0` field and takes one in its constructor. The `() -> this` locals in the fragments become `Function0`. Any other file still importing `functions.Producer` needs a look, and so does whether `FragmentViewModelLazy`'s signatures accept `Function0`. A test should check that each fragment's `viewModel` still resolves through the shared lazy owner for variants 0, 1, 2 and 11.